When a chat message is confirmed as sent, the success callback restyles the message row and refreshes the adapter on whatever thread happens to invoke it. That is often a background thread, so UI updates can misbehave or crash. Success handling should run on the UI thread, the same way failure handling already does.

In ProcessChatMessageStateCallback, the failure path already wraps its work in adapter.thisActivity.runOnUiThread, because it restyles the row with STYLE_WARNING. The success path does not. setSuccessState directly calls processChatMessageStyle with STYLE_SELF, then sets the server status to PERSISTED through the dao when holder.id is non-null, then calls activityInterface.resetAdapter. The existing comment even notes that success runs on whichever thread calls it. Restyling a view holder and resetting the adapter from a network or worker thread is the likely source of the problem. The simplest consistent fix is to put that block inside runOnUiThread, mirroring setFailedState, rather than making every caller post to the main thread.

I'll move the dao status write inside the UI block too, so the status update and the adapter reset keep their current order. Whether that dao call is allowed on the main thread still needs a look at the database configuration. The later clearing of the id from the pending collections stays outside the block. It will now probably run before the posted UI work, which I should check for races. The comment above the failure block needs updating, because it now says the success path runs on any thread. A test should call setSuccessState from a background thread and assert that the style change and resetAdapter happen on the main looper.